The Realm model classes implement proxy interfaces with meaningless short names like w0, y6 and q4. That makes it hard to see which interface belongs to which model. Each model should implement a proxy interface whose name plainly says which model it serves, so the code is easier to read and maintain.

Barcode currently extends RealmObject and implements w0 and DeleteRules, importing w0 from app.realm.proxy. From the name alone I cannot tell which model w0 is for. Every other model has the same problem: Menu uses y6, Product uses q4, Invoice uses u2, and so on. The fix is a rename. Each proxy interface should be named after its model plus RealmProxyInterface, so Barcode gets BarcodeRealmProxyInterface. Only the import and the implements clause change. The field declarations in the lines I can see stay the same, and so does the order of the implemented interfaces.

The renamed interfaces must exist in app.realm.proxy with the same realmGet$/realmSet$ members, or Barcode will not compile. Any other place that references w0 or its siblings also needs a look. I should check that no two models end up mapped to the same interface. A full compile is the real test, plus a quick check that Barcode objects still read and write through Realm as before.